When several splash images finish downloading at about the same time, their success callbacks can overwrite each other's updates to the locally cached splash config list, so some downloaded entries get lost. Concurrent download completions should each have their update preserved.

In the downloadImage success callback, SplashManager reads the cached LocalSplashConfigList, from localConfigPreference when isStoreReady() holds, changes it, and then writes it back through saveLocalConfigs("download", cache). If two downloads complete together, both can read the same snapshot, and whichever saves last drops the other's change. I'll make the read-modify-write span atomic by wrapping it in a synchronized block on SplashManager.this. That monitor probably fits best because the save runs through the manager itself. A lock private to this callback would leave other writers unguarded. I still need to check whether other paths that call saveLocalConfigs lock on the manager too, because a lock on one side only half fixes this.

The EventBusManager post of SplashDownloadSuccessEvent stays outside the block. That way subscribers never run while the lock is held, and the hasUsableSplashResource check sees data that has already been saved. A failed download (success false) still skips all of this. A test should fire several success callbacks at once and assert that the saved list holds every entry.